The app's reactive code mixes several Observable, Scheduler, Disposable and observer types under different packages, so chains from different modules do not fit together. SubscriptionManager's subscribeOn and observeOn should return the same standard Observable and accept the same Scheduler the rest of the codebase is moving to.

Today SubscriptionManager imports RxObservable and Scheduler from the async package. Its subscribeOn and observeOn take that Scheduler and return RxObservable<T>, passing straight through to getObservable(). Callers elsewhere are switching to io.reactivex.Observable and to a shared scheduler helper. A chain built here and returned as RxObservable would not line up with them. I will point both imports at io.reactivex and change the two return types to Observable<T>. The method bodies and the doc comment's promise about ManagedSubscriber recording stay the same.

This only compiles if getObservable() already returns, or is changed to return, io.reactivex.Observable. I still need to check that, along with the FlowableProcessor and Subscriber/Subscription imports this class keeps. Every caller of subscribeOn/observeOn that passes an async.Scheduler, or expects RxObservable back, needs updating. A test should confirm that both methods still delegate to getObservable().